In VideoApiImpl, the anonymous Dispatcher callbacks used by the PTZ control requests have meaningless parameter names such as o, i and s. This makes the callbacks hard to read and maintain. Give them descriptive names while keeping behaviour exactly the same.

Two PTZ requests in VideoApiImpl send ptzXml as the "param" value and call executeForString with an anonymous Dispatcher. Each one casts the result to String in dispatch and passes it to handleResult, while dispatchCode and dispatchMessage do nothing. The parameters are named o, i and s, so a reader can't tell that the int is a code and the string is a message. I'll rename them to result, code and msg. It's purely cosmetic: no signatures, types or bodies change, and the existing comment that failures are dropped still holds. I won't touch that dropping of failures here. Keeping the scope to renames keeps this a no-risk readability pass, matching similar renames in other classes such as the text-watcher and page-change listeners.

Only local parameter names change, so no callers are affected and there are no overload or shadowing issues inside these small bodies. A test shouldn't need to change. At most it confirms that a successful string result still reaches handleResult and that code or message callbacks remain no-ops.